Other parts of the app cannot drive or inspect the paging of the tab content list. The paging cursor, the loaded counts, the has-more flag, the moments list and error channels, and the loading and page-emission steps are all sealed inside TabContentItemViewModel. Collaborating code and tests need to read and set this state and trigger loading and page emission themselves. The list's behaviour should stay as it is.

Right now TabContentItemViewModel keeps nextPage, loadedCount, loadedPageCount and hasMore as private vars. It keeps contentsChannel and errorChannel private too, so only contentsFlow and errorFlow are public. setLoading and emitLoadedPage are private functions. setLoading replaces any existing token when it becomes active, and it adds or removes the placeholder row counted in loadedPageCount. emitLoadedPage emits only while a token exists and uses loadedPageCount - 1 as the placeholder index. Nothing outside the class can set the cursor or call these steps. Code that has to cooperate with the paging, probably helpers or tests written against these names, has no way in.

The simplest fix that fits is to drop the private modifier on those members. Wrapping each one in a new accessor would only add indirection. I leave loadingChannel and navigationChannel private, since nothing needs them yet. The cost is that outside code can now break the invariants. If it changes loadedPageCount without calling setLoading, the placeholder index in emitLoadedPage goes wrong. If it calls emitLoadedPage with no token, nothing is emitted. I still need to check which callers use these names. A test should cover a few things. setLoading(true, …) followed by emitLoadedPage emits at index loadedPageCount - 1. emitLoadedPage does nothing when no token is active. Setting nextPage from outside changes which page loads next.